The view binding classes for layouts such as popup_rent_tips refer to resources through names like R$layout and R$id, which probably do not resolve against the project's generated R classes. Inflating or binding these layouts should compile and use the module's normal R resource identifiers, so the screens and dialogs built on them work.

Today PopupRentTipsBinding imports com.uu898.uuhavequality.R$layout and R$id as if they were standalone classes, then passes R$layout.popup_rent_tips to inflater.inflate and R$id.tv_deposit to ViewBindings.findChildViewById. In Java source, a dollar sign is just an identifier character, so these imports look for top-level classes with those exact names. The generated R probably exposes layout and id only as nested classes, so the imports likely fail to resolve. Keeping the names and adding matching classes would be the wrong way round. I will import R itself and write R.layout and R.id, leaving the inflate-unattached-then-addView flow and the missingId lookup as they are.

The same pattern appears in many sibling bindings across different modules (uuhavequality, common, stock, account). Each needs its own module's R import, not a single shared one. A build of every module that uses bindings is the real test. Each inflate and bind path should resolve the same layout and id as before.